Face detection in FaceDetectHelper can release the engine lock even when it never acquired it. This happens if image conversion fails, or if acquiring the lock is interrupted, before the lock is taken. That corrupts the lock's state for other callers. The lock should only be released by a call that actually holds it.

Today the detection method wraps everything in one try block whose finally always calls engineLock.release(). The acquire happens partway down. Before it, the code converts the bitmap with MTAiEngineImage.createImageFromBitmap and builds the frame, and any of that can throw or return early. The acquire itself can also throw InterruptedException, which is caught. On all those paths the finally still releases a lock this thread never took. If engineLock is a semaphore, as acquire/release and the InterruptedException suggest, that quietly adds a permit and lets more threads into the engine than intended.

I could move the acquire above the try, but then the image setup would run under the lock or need reordering. A local acquired flag is simpler. I set it right after acquire() returns and release only when it is true, so the existing control flow and the default empty MTFaceResult stay unchanged. A test should interrupt a caller blocked in acquire, or pass an image that fails conversion, and then check that the lock's available permits are unchanged.